The Robolectric tests for the alarm clock and sleep timer still call ChainRunnable.md5("") in setup, just to load the chain runnables on the main thread. The call hides its purpose in an unrelated-looking hash and ties the tests to library internals. It should go, and the tests should set up as before without it.

Right now Start() creates the TestServer and then calls ChainRunnable.md5(""). The comment says this mirrors the app, where the main thread is the first to load the chain runnables, so their handler is that thread's. This only works as a side effect of class loading, which makes it fragile and hard to read, and RadioAndVideoTest has the same call. I'm dropping the call, its comment and the now-unused ChainRunnable import from both tests, and leaving the rest of setup as it is: building the Activity, WDisplayMetrics and WAudioManager.

What I still need to check is whether anything else now sets up the ChainRunnable handler on the main thread, since neither test does it any more. Probably the activity setup or the library takes care of it. The tests should confirm that posted alarm and sleep-timer work still runs on the main looper without this priming call, and that the assertions still pass.